The ticket dialog in the private room game no longer fits the code around it. The base dialog class, the game view model, the room tag model and the analytics helpers have renamed or reshaped their members. This dialog still uses the old names, so it no longer builds. I want it brought in line with the current APIs, and it should behave exactly as before. Tapping the title still pages through loaded players and reloads at the end. Picking a player still submits and reports the event. Only a successful submit closes the dialog.

Right now the fragment overrides `setupViews`, `setupData` and `setupFromArgs` and observes `viewModel.playerList` as its live list. The title click handler walks `vm.pageIndex` through `vm.pages`, pushes `page.tags` with an unclear `p3` call, and adds `page.tagIds()` to `selectedPlayers`. The submit result is read with `success.fE() as Boolean`. Item selection sets `isSelected` on each `RoomTag`. The analytics event goes through `EventValues.dispatchWithValues`. None of these names match what the base dialog, `GameViewModel`, `RoomTag` and the analytics package now offer, so the file stops compiling. The fix is a rename pass, not a redesign.

The lifecycle hooks become `initViews`, `bindData` and `onContentReady`, with the same bodies. `initViews` still finds the views and arms the 60 * 1000 ms auto-dismiss message with code 100. `onContentReady` still calls `loadData(roomName, false)`. `getLazyDialog` now has to be imported from `app.ui14`. It is probably an extension function now rather than a member inherited from the base class. I should confirm that it still returns a nullable dialog, because every call site uses `?.show()` or `?.dismiss()`.

On the view model, the live list the adapter observes is `playersLive`. The paged data is `playerList`, the cursor is `currentRound`, and each page exposes `items` and `names`. I'll publish a page with a plain `setValue(page.items)` instead of the old helper, since the click runs on the main thread. The paging logic keeps its exact shape. The handler advances only while `currentRound + 1` is strictly less than the page count. A null page list counts as size 0, so it falls into the reset branch, which sets the cursor to 0 and calls `loadData(name, true)`. That keeps the documented behaviour: with three pages, clicks show pages 1 and 2, and the next click reloads.

The submit result is now read through `success.first`. This looks like a Kotlin pair whose first value is the Boolean outcome, so the cast goes away. Only a true value calls `dismiss()`. On failure the loading dialog is hidden and this dialog stays open. Item selection writes `selected` instead of `isSelected` on each `RoomTag`. For analytics, I build the params through `EventChain.putString` and hand the result to `it.putParam`, with `roomName` passed separately. I keep the same key strings, the same env tag argument, and the same `dispatch(..., false, 3)` call. I'll check that `putString` plus `putParam` attach `roomName` under the same key the old helper used, so the event payload doesn't shift. That needs a look at the analytics code.

Other call sites in the call panel are moving to accessor names at the same time, such as `getCallTouchView()` and `isLoadingVisible()`. So I should expect nothing more in this file beyond the members it touches.

A test should pin down four things. Repeated title clicks show each loaded page once and then reload from the first page with the refresh flag set. A false submit result leaves the dialog open while a true one closes it. The selected flag ends up true only on the tapped row. The dispatched event carries the same keys and values as before.